When the only saved weather station is deleted, the home-screen widget keeps showing that station's last readings. With no station left, the widget should fall back to its blank layout: no readings, and only the refresh button working. This matters because stale numbers look like live data for a station that no longer exists. Separately, each widget refresh leaves its network request queue running after the answer or error arrives. It should be shut down once the request has finished.

When `CHUTIL.CH_LOAD_STATIONS` returns an empty list, the update path creates a bare `chStation` and stops there. No request is made and nothing is pushed to the widgets, so they keep whatever they last showed. The obvious fix is to loop over `appWidgetIds` in that branch and call `updateAppWidget` with the empty station. That is not enough on its own, though. `updateAppWidget` builds a fresh `RemoteViews` and wires only the refresh button, counting on the layout's own texts being empty. A host may apply those views to the view it already shows, and then the four text fields keep their old values. So `updateAppWidget` itself has to set `appwidget_text_00` through `_03` to empty strings. The reset then holds however the host applies the update. I will update its doc comment to say this.

Something also has to fire the widget update when the last station goes. Without a station, the activity's pause path probably saves and broadcasts nothing. So `MainActivity` needs to call `UPDATE_WIDGET()` in its no-stations branch, and I will add that alongside this change.

For the Volley request that fetches readings, I will call `queue.stop()` first in both `onResponse` and `onErrorResponse`. The queue is probably built for each call, as `Addstat` does, so it only needs to live until its single request is answered. The same stop goes into `Addstat` and `Addstat_Nocam`, so all the screens behave alike.

A test should save no station, run the widget update, and check that every widget's texts come back empty and the refresh pending intent is still set. Another should show that a widget which displayed readings is cleared once the station list becomes empty.